There is no test covering the case where the server signals a forced update during init. When that setting is on, init should still succeed and the player should see the update prompt text. Without a test, this path can break unnoticed.

The existing InitTest cases drive init against a fake GameServer. One checks that a maintenance response ends in CallInitFail with no CallInitSuccess. Nothing yet exercises the "openForcedUpdate" setting. Going by its name, the server uses it to push the player toward a store URL. I want a test that pins the visible outcome: init still reports CallInitSuccess, and the activity shows the text of the open_store_url string resource.

I set "openForcedUpdate" to a store path under GameServer.baseUrl(), call init, wait for CallInitSuccess, and then check that game.texts() contains the localized string. I look up the expected text through the activity's resources rather than hard-coding it, so translations and copy edits don't break the test. That needs the SDK's R imported. If the assertion fails, its message includes the full texts() dump, which makes it easy to see what was shown instead. No production code changes, so the test probably only needs the helpers already in place.